In the admin client list, deleting a client and then flipping the enable/disable switch on one of the remaining rows does not reliably act on the client in that row. The wrong client can end up disabled, or the wrong row's switch can change. After a delete, each switch should change its own client and leave the other rows alone. Separately, when the phone-call permission is granted, the row's call control should place a direct call to the client's mobile number.

The list probably holds on to adapter positions or client references captured at bind time. After a delete, the rows below shift up, but the switch listener or the post-toggle refresh still points at the old index. The fix should look up the client from the row's current position when the switch is clicked. It should then update only that row, not rely on a stale index.

The test I want deletes row 0 and confirms "Delete". It then toggles the first switch and answers "Disable!". It then waits for "<name> is disabled", using the client it takes from server.data.clients at index 1. I need to check that this index really is the client sitting in row 0 after the delete, because that depends on how the delete updates the fake server's list. The test must assert three things: that client's disabled flag is set, switch 0 is unchecked, and switch 1 is still checked. That last check is what catches a refresh landing on the wrong row. I'll run it with a tall screen qualifier so the rows below the deleted one stay laid out and findable.

For calling, the existing test covers the SMS intent and the "Number not found!" toast on a row with no mobile. It does not cover the direct call path. I'll grant CALL_PHONE through the application shadow, click the row's call view, and assert ACTION_CALL with "tel:" plus the mobile number. That view is separate from the call_icon the toast case uses, so both stay covered.